The MQTT check job test ends by disconnecting the SDK's MQTT client. This is a workaround that rests on a wrong idea of why the test must run in its own class. The class comment gives a stale explanation (Paho "Invalid ClientHandle"). The test should end without the forced disconnect, and the comment should state the real reason it needs its own JVM.

The test resumes the inbox and asserts that no MQTT check alarm is pending. It then waits up to 10000 ms for mqtt::isConnected. After that it calls mqtt.disconnectClient(true), apparently to tidy up for later tests. The class comment says the test needs a class of its own because Paho clients and the service from an earlier test in the same JVM survive and reject this test's client handle. That is not quite the issue. The SDK's MQTT holder, its Paho client and the online flag all live for the whole process. Because of that, anything this test connects would leak into the next test's sign-up.

Isolating the test in its own JVM is what actually handles that. The trailing disconnect adds nothing and is misleading, since it suggests cleanup can make state sharing safe. So I drop the call and rewrite the comment to name the process-lifetime state. The assertions stay as they are. The test still has to show that no check alarm is scheduled once the UI resumes, and that the client reconnects. How the build forks a JVM per class probably needs a look to confirm the isolation really holds.